In the barcode generator, the Code 128 and Code 39 builders cast `metrics.widthPixels` to int even though it is already an int. The redundant casts add noise and trigger lint warnings. They should be removed so the width-selection logic reads cleanly, and the barcode sizes produced must stay exactly the same.

In `createCode128` and `createCode39`, every comparison against the width thresholds wraps `metrics.widthPixels` in an `(int)` cast. The fallback width in `createCode128`, half the screen width, also gets a cast after the division. `DisplayMetrics.widthPixels` is an int field, so each of these casts does nothing. Since `widthPixels / 2` is an int divided by an int literal, the result is already truncated integer division with no cast needed. I am dropping the casts and leaving every threshold and chosen width untouched: 768, half the screen, 1535, 1250, 1000 and 600. `displayParameter` keeps its explicit float cast, although dividing by `360.0f` already forces float division without it.

The Code 39 chain has some redundant lower-bound checks, such as `< 1535` after the `>= 1535` branch. I could simplify those too, but I am keeping this to the casts so the behaviour is obviously identical. Other files are changing alongside this and probably have similar cleanups. A test only needs to confirm that output bitmap widths stay the same at widths of 1535, 1534, 1200, 1199, 800 and 799, plus an odd width for the Code 128 halving.